Three problems on the AI brain question screen. When an answer fails before it completes, tapping regenerate sends a regenerate request that has no answer ID, so it cannot succeed. When history loads after the user has already asked something, that new question disappears. After the screen closes, pending UI work can still run. Fix all three.

Right now any regenerate sets contextType to 1 and reads the question and answer IDs from targetAiItem. An answer that failed mid-stream never got a server assistantAnswerId, so the request goes out as a regenerate with missing IDs. For that case, meaning targetAiItem is null or its assistantAnswerId is null, I treat it as a fresh question: contextType stays 0 and the same question text is sent again. It still goes into the existing slot instead of adding a new row, so the regenerate path is otherwise unchanged. The history callback currently clears data and replaces it with historyList, which drops anything the user added while the history request was in flight. I copy data first, then append those items after the history so the order stays chronological.

In teardown, cancelCurrentRequest and release don't clear callbacks already posted to mainHandler. Those can touch views after destroy, so I remove all callbacks and messages there. Tests should check three things: retrying a failed answer sends contextType 0, a question asked before history arrives is still there and placed after the history, and nothing posted runs after destroy.